When a player opens an NPC's shop, the shop page can't be used to buy an item several times at once. Tapping an item there should offer the bot's "Mua nhiều" option, which asks for a quantity and buys the item that many times. The gold should drop by price times quantity, and the bag should hold that many of the item. Without this, stocking up means buying one at a time.

Today, when the server sends a shop's goods, the handler in TaskMessages puts them in PlayerState.current().grid as a single row. It sets the screen type to the bare number 1 and shows the screen. The page handles taps and draws rows only for COMBINE, so on a shop page a tap does nothing and the rows drawn are the ordinary logs. I'll name that type SHOP so the handler and the screen agree. The screen then needs two things: it draws each item in grid[0] with its price, and a tap on a row sets that item as rightTarget and opens a menu whose only entry is BulkBuyer's "Mua nhiều". I'm reusing the existing bulk-buy flow, the same way the combine page reuses its bot menu, rather than writing a separate shop purchase path. A tap has to be bounds-checked against the goods, and an empty grid must give an empty row list.

The test logs in as Yajirobe, whose character starts with 52000 gold next to Karin. Karin's shop sells Máy dò for 5000. The test opens the shop, waits for the SHOP page with one row of goods, taps row 0 and picks "Mua nhiều". It enters 3 and sends. It then checks that gold reaches 37000 and that the first bag slot holds 3.